GsStockGoodsListResp is a general stock-goods response bean, but it lives in the goods-pricing bean package. That makes it look owned by the pricing feature. It should sit under the stock-goods area, and every place that uses it should still compile and behave as before.

This file is probably the presenter for the stock goods list, since it imports BasePresenter2, PricingRequester and StockGoodsListView. It imports GsStockGoodsListResp from the goodspricing.bean package. The bean is a stock-goods type, not a pricing one, so I am moving it to gsworkspace.goods.stockgoods.bean. Once the class moves, the old import no longer resolves, and this file has to point at the new package. I am keeping the class name and its contents the same so only the package path changes. That means no adapter or duplicate class left behind in the old package.

The same import change is needed in StockGoodsListView, in the requester that parses the response with GsonHelper, in the list fragment that uses GsStockGoodsAdapter, and in the price-setting screen that uses GoodsPricePresenter. Other references, including any made by reflection or by name in strings, still need a look. The check that matters is that the project compiles and the stock list still parses and shows as before.